The first parameter of the bot-move method `withLos` carries the bot's difficulty level, but it is called `i` in HeartsState and the other game states. In the shared `GameOutcome` interface it is called `player`. Readers take it to be a player index and misread how bots choose moves. The argument should be named for what it is, consistently across the interface and every game, with no change in behaviour.

In HeartsState, `withLos` only uses `i` to branch. When `i == 0` during passing, the bot hands `Y2.n_2.c0(hand, losowanie)` to `O0(..., 3)`. Otherwise it sorts the hand with `CardComparator(2)`. In the "gra" phase, `i == 0` picks a random legal card through `H0`, and anything else goes to `botPick`. So the value is a skill level, not a seat. The other implementations treat it the same way. MatchesState special-cases 0 and 2, QuizState maps it to a chance of answering correctly, and MillState passes it as the search depth. The interface's `player` name is actively misleading.

I'm renaming the parameter to `level` in HeartsState, in every `withLos` override, and through the interface's default chain (`withLos`, `advance`, `playTurn`, `botMove`). I'm also updating comments that mention "depth i", such as the one in MillState. I'm not introducing a constant or enum for levels. That would change signatures and call sites, and all I want here is clarity. Because only parameter names change, overriding and dispatch are unaffected, and the remaining files still need a quick look for stray `i` references. A test should confirm that the same level and the same seeded random give the same resulting state as they did before the rename.